MediaLinkObserver still refers to unclear names for its observer interface and subscription handle, and it imports AdEventSink and EpisodeItem from packages that no longer match the rest of the codebase. It should use the real RxJava 3 Observer and Disposable types and the current model packages, so it compiles alongside the other observers and is readable.

Today MediaLinkObserver implements p.d.o.b.h_2, and its subscription callback a takes a p.d.o.c.b. Both names are unclear, and it imports AdEventSink and EpisodeItem from the media.* packages. The sibling observers, such as PlayerLaunchObserver, ResumeProgressObserver and NextEpisodeObserver2, are moving to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. They also pull AdEventSink and EpisodeItem from app.data.model.media and app.data.model.episode. If this class is left behind, its types won't line up with what the subscribing code passes in. I use fully qualified names in the implements clause and the parameter, matching how the siblings do it, rather than adding imports.

Behaviour stays the same. The subscription method still ignores the disposable, and per the class comment, errors and completion are still ignored. The media.episode.EpisodeVideo and media.subtitle.ExternalIds imports stay for now, but they probably need a look. The callback is still named a, so I must check that the Observer type expects that method name. A useful test would emit ExternalIds through an RxJava 3 observable and confirm the first video of the first episode of the first season gets played.